On the goods share page, a URL too long to fit in a QR code leaves the poster with a blank QR area. An empty URL already gets the error QR image. The too-long case should show the same error image on every poster template, so the shared poster never goes out with an empty, unexplained square where the code should be.

After each template fragment's showQrCode(url, show), the activity decides whether to swap in the error image by checking whether the QR ImageView's drawable is null. That catches the empty-URL case. When the encoder can't fit a very long URL, though, something is still set on the view. The test expectations and the intended comment suggest it is an empty bitmap placeholder, so the drawable isn't null and showErrorQr/showQrError never runs. I should still confirm that in the fragments' showQrCode code. I'd rather not change each fragment's drawing path. Instead I'll widen the check in one place with a small static helper used by all three branches. It treats the QR as missing when the drawable is not a BitmapDrawable or when its getBitmap() is null. A null drawable fails the instanceof check, so the old case stays covered.

Tests should cover every template with two URLs, an empty one and the normal URL padded with a few thousand characters. In both cases the QR view must stay visible and carry view_error_qr. The show=false path, where the tip and QR are invisible, should be unaffected.